Preference access across the app is split among several helper classes (some code imports `prefs.PreferenceHelper`, some `preferences.PreferenceHelper`) and `SharedPrefUtil`. The device-id logic in `AppInfoUtils` should go through the shared common preference utility, so that there is one place to read and write settings. The stored device id and UUID must keep the same keys and files, so existing installs keep their identity.

`AppInfoUtils.getDeviceId` first reads "deviceid" from the "Setting" file through `PreferenceHelper.getFromFile` and returns it if it is non-empty. If it is empty, it calls `getOrCreateUuid`. That method reads "imei_uuid" from the default preferences, makes and saves a random UUID when the value is empty, and returns it. `getDeviceId` then MD5-hashes the result and saves the hash back under "deviceid" in "Setting". All of this depends on the `prefs.PreferenceHelper` import. Other classes use a similarly named helper from a different package, so I want everything on `com.ixsaren.jcstock.common.SharedPrefUtil`.

Rather than rewrite the call sites against `getValue`/`putValue`, I give `SharedPrefUtil` methods with the same names and signatures: `get`, `save`, `getFromFile`, `saveToFile` and the others. Then each caller only needs its import and class name changed, and its logic stays the same. The risk is the storage location. `getFromFile`/`saveToFile` must hit the same "Setting" file. `get`/`save` must land in the same default file the old helper used, which is probably "config", but that still needs checking. If the location differs, every existing user gets a new device id. A test should seed "Setting"/"deviceid" and "imei_uuid" the way the old helper wrote them, then check that `getDeviceId` returns the stored value unchanged. When both are empty, it should check that the result is stable across calls. The activities and fragments that read and write "openaccounthotline" need the same switch.